Across the app, view lookups through findViewById still carry explicit casts to TextView, RelativeLayout, ImageView and similar types. That includes the series detail header, which binds titles, prices, buy counts and the buy button. The generic findViewById in current Android APIs infers the target type, so these casts are redundant noise. Lint flags them, and they clutter every view-binding block. I want the lookups to read cleanly without the casts, and I want the app to behave exactly as it does now.

In SeriesDetailActivity, the header view inflated from item_series_detail_heard is bound field by field, with each findViewById result cast to the field's type. That covers titleText, recommendText, discountPriceText, originalPriceText, canBuyNumText, cannotBuyNumText, buyButton and listTitleText as TextView, and canBuyContent and cannotBuyContent as RelativeLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. The same pattern shows up in TitleBar, TeacherSpaceActivity, SearchActivity, HomeMoreBoutiqueAdapter, HomeIntroductionAdapter and VideoClassAdapter, and I'm cleaning them all together so the codebase stays consistent.

I'm dropping the casts rather than switching to ButterKnife everywhere. Some adapters already use ButterKnife, but converting these manual bindings would be a much larger behavioral refactor. Deleting the cast keeps the exact runtime semantics. A wrong type still fails with a ClassCastException at the same assignment, now from a compiler-inserted cast.

One edge case matters: inference works only when there is a typed target. Assignments to declared fields or typed locals are fine. A call chained directly off findViewById, such as footerView.findViewById(R.id.footer_height).setVisibility(...), infers View and still compiles. Anywhere a subclass method is called directly on the lookup would need an explicit type, so I'll check for those while sweeping. This depends on compileSdk being 26 or newer, which is probably already true but worth confirming. There is no new behavior to test; a successful build and a quick launch of the series detail screen showing the header texts and buy sections is enough.